Every HTTP request made through HttpExecutor rebuilds the HTTPS socket factory from the app's bundled CA. That work is repeated on every call even though the certificate never changes while the app runs. Requests should reuse one factory so that calls stop paying this cost.

Today execute creates a new DefaultHttpClient for each request and registers an "https" scheme on port 443. It builds that scheme's factory with SslSocketFactoryEx.create(context) each time. Building the factory probably means loading the bundled CA and setting up a trust store and SSL context, which is the costly part. The client itself is cheap by comparison, so I am only changing how the factory is obtained and leaving the per-request client as it is. I will keep the factory in a static field and create it lazily on first use. The accessor is static synchronized, so concurrent first calls cannot race and build two factories.

The context passed on the first call is the one used to build the factory, and later calls ignore their context. I accept this because the CA comes from the app's own bundle. It does mean the factory, and whatever it retains, lives for the whole process. I still need to check whether it holds a reference to the context, since a retained Activity would leak. If create throws, the field stays null and the next call tries again, which seems right. A test should confirm that two execute calls produce exactly one factory, and that an HTTPS request still succeeds against the bundled CA.